The binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, app.bindingadapters), so the bindings are inconsistent and tied to an in-house helper. They should use the standard AndroidX data binding text adapter instead, so all bindings behave the same way.

In SingleTextBinding3, executeBindings calls TextBindingAdapter.setText on titleView whenever dirtyFlags & 0x3 is non-zero. That mask covers a text change (0x1) and a full invalidation (0x2). The class is imported from the bare adapters package. The other bindings import the same-named class from adapters, app.adapters or app.bindingadapters, and DialogBinding9 calls it by its fully qualified name. Having three homes for one helper is the problem. I am not keeping one of the local copies. I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the TextView and a CharSequence. The dirty-flag conditions and the arguments stay exactly as they are.

One thing to confirm is null handling. SubscriptionInfoBinding passes a null alias straight through. The AndroidX adapter probably treats null like empty text, but the local helpers still need a look to check whether they did anything different. Spans or formatting could differ in the same way. After the switch, I should check whether any of the local adapter classes still have callers before deleting them. A test should bind a value and then null, and assert that titleView's text follows both.